The generated data-binding classes, HomeTabBinding among them, use short opaque method names such as nh, jh, mh and ph. These do not match the framework's lifecycle names, so the overrides are hard to follow and may not hook into rebinding. They should use the standard binding method names.

HomeTabBinding's constructor tags the root, then calls nh. nh sets dirtyFlags to 1 under a lock and calls ph after releasing it. jh clears the flags without binding anything. mh reports whether any flag is set. These are exactly the roles of invalidateAll, executeBindings, hasPendingBindings and requestRebind in ViewDataBinding. I will rename them to those names so that @Override probably attaches to the real base methods and the framework actually drives them. The flag handling and locking stay exactly as they are. This file already calls setRootTag, so only these four names change here.

The sibling bindings change the same way, including i becoming setRootTag and ka becoming notifyPropertyChanged. I am not adding a local alias, because an alias would keep two names for one lifecycle step. I am adding the DataBindingComponent import, since the constructors probably take that type. A test should check three things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again and requests a rebind.